The file download job still depends on opaque, unreadable HTTP types and a separate network-state provider object. It should use OkHttp's public API and read connectivity straight from a Context. That would make the downloader readable, and a worker test could drive it with an ordinary OkHttpClient against a stub server.

This file already exposes a shared StateFlow<NetworkState> as an extension property on Context. The download job, though, gets its connectivity through NetworkStateProvider.getNetworkState2(context). Its HTTP calls go through short unclear names like h1_2, k1_2 and l1_2 instead of Call.Factory, Request.Builder and Request. I want the job to take a plain Call.Factory, build its Range request with url/addHeader/build, and await the call. For connectivity it only needs to know whether the device is online, so I'll add a Context extension returning Flow<Boolean> that maps the shared state to equality with NetworkState.CONNECTED. I'm not adding a second callback registration. Reusing the shared StateFlow keeps one ConnectivityManager callback for all callers.

The map doesn't add distinctUntilChanged. The job probably only takes first() on it, which is fine either way. The old NetworkStateProvider probably has callers left that need a look before it goes. A worker test should pin two things. A resumed multi-try download after a cut connection yields exactly the server's bytes. A single try leaves neither the target file nor its .tmp behind.